TextToSpeechActivity checks the default engine's voice data using hard-coded strings for the intent action and for the result extra that lists available voices. These literals are easy to mistype and hide their meaning. The check should refer to the platform's named values instead, with no change in behaviour.

Right now the activity builds its check intent with the literal action "android.speech.tts.engine.CHECK_TTS_DATA" and targets the default engine via tts.getDefaultEngine(). In onActivityResult, for request code 30000 with non-null data, it reads the voice list from the literal extra key "availableVoices". A null list is treated as empty, and resultCode is ignored. The framework already names both strings in TextToSpeech.Engine, as ACTION_CHECK_TTS_DATA and EXTRA_AVAILABLE_VOICES. I want the code to use those so a reader sees the intent, and a typo cannot slip in unnoticed. Other files are getting the same cleanup, for example Gravity.CENTER and android.R.id.home replacing raw numbers.

The values should be identical, so behaviour should not change. The request code 30000 stays a plain literal that has to match in both places. I leave that alone. A test should confirm that the outgoing intent's action equals the framework constant and that the package is still the default engine. It should also check that the voices listed under that extra are read, and that a missing list still comes through as empty.